The comments in NewsTabsViewModel refer to cleanup through unclear short names like d(), unreadLive.j and disposables.f(). Readers can't map these to the real methods, so the pairing rules the comments warn about are hard to follow. The comments should name onCleared(), removeObserver and dispose().

In the constructor, newsObserver is registered on unreadLive with observeForever. A comment there warns that cleanup passes the same instance back, so both calls must use one object. Further down, each ConsumerSingleObserver goes into disposables, and a comment says cleanup disposes them. The code itself calls the real names, such as observeForever and disposables.add. The comments, though, describe the cleanup side as d(), unreadLive.j and disposables.f(), which match nothing a reader can search for. The warnings are right in intent but point at names that are not obvious, so I'll reword them to onCleared(), removeObserver and dispose().

This is comment-only, so behaviour doesn't change and no test is needed. I should still check that this class's onCleared() really calls removeObserver with newsObserver and disposes disposables before I name them. The sibling view models (PasswordResetViewModel, SearchViewModel, PasswordViewModel) carry the same kind of stale references and get the same treatment.